The event list screen and the side menu's event list both read from one shared global list, and the screen nulls it when it opens. Opening the screen therefore breaks the menu's list and its refresh. Each should keep its own events, independent of the other.

Today EventListActivity nulls AppConstants.eventList in onCreate. EventListResponse fills that global, and EventListCallback builds the screen's EventAdapter over it. The side menu's adapter is probably bound to the same global. Once the screen opens, the menu's adapter is left holding a list that is no longer the one being filled, so the menu's refresh no longer shows. Paging in onScroll also reads the id of the last event from the global.

I'll give the activity its own final events list and pass it into EventListResponse. The response falls back to AppConstants.eventList when it is given no list, so the menu's callers keep working unchanged. Clearing on refresh then targets whichever list is in use. In this callback, the adapter is built over activity.events, and the AppConstants import goes away. A test should open the screen and then refresh the menu, and check that the menu shows the new event. Titles should be read from each ListView rather than from the global.